The network layer's call sites do not line up with HttpPoster. StsNetworkApi reaches it through `HttpPoster.instance`, which the object does not provide. Callers also pass non-null `HashMap<String, String>` maps, while post still asks for nullable values. Make the API match its callers so the module builds with consistent types.

HttpPoster is a Kotlin `object`, but StsNetworkApi calls `HttpPoster.instance.post(...)` everywhere. The object has no `instance` member, so those calls fail to resolve. I am adding a read-only `instance` property that returns `this`. That lets the existing call style keep working without touching every call site, and it is the same thing StsNetworkApi does for its own `instance`. I am choosing this over rewriting the calls to plain `HttpPoster.post` because the other code already assumes the `instance` form.

`post` currently takes `MutableMap<String, String?>`. Callers hand it `HashMap<String, String>`, and because MutableMap is invariant in its value type, that does not type-check. I am narrowing the parameter to `MutableMap<String, String>`. It fits the wider move in StsNetworkApi toward non-null callback types. `logError` is only ever given the non-null Activity from `post`, so I am making its context non-null too; any other caller of `logError` still needs a check. Tests should confirm that `HttpPoster.instance` is the same object as `HttpPoster` and that a `HashMap<String, String>` is accepted. They should also confirm that the offline branch still calls `listener.onError` with "网络连接异常".